RandomizationVariables decodes its stored variables with its own hand-built object stream instead of the deserialization routine the rest of the application already uses. That gives two diverging code paths for reading the same data. Encoding failures are also silently turned into a null string, which hides broken saves. Reading should go through the shared routine, and encoding failures should be reported loudly.

Today the decode path Base64-decodes the string and wraps the bytes in a ByteArrayInputStream and ObjectInputStream. It tries to read a LinkedHashMap. On any exception it closes both streams, opens a fresh ObjectInputStream over the same bytes, reads a legacy Hashtable and copies it into a new LinkedHashMap. DisplayQuestionAction already exposes deserializeFromArray, which takes a byte array. I'll call it for both the current and the legacy attempt. That removes the manual stream setup and the close-and-reopen dance, and the ByteArrayInputStream and ObjectInputStream imports can go. Reusing that routine is better than keeping a private helper here because it keeps one path for turning bytes into objects.

The fallback depends on deserializeFromArray throwing when the payload isn't a LinkedHashMap, and I still need to confirm that it does. If it returned null instead, the cast would succeed, variables would end up null and the legacy branch would never run. If the Hashtable read fails too, the outer catch still handles it as before.

On the encode side, returning null from the catch lets callers store an empty value without noticing. Throwing an IllegalStateException that carries the cause makes the failure visible. Callers that currently test for null probably need a look.

Tests should pin down three things: a LinkedHashMap round-trip, decoding of an old Hashtable-encoded payload, and encoding with a non-serializable value throwing instead of returning null.